In the power-law steering behaviour, the repulsion force between agents and the circulation term used while navigating the mesh both compute a reciprocal of a time constant written as "1/…". Depending on how tau and ttcPersonal are declared, this may silently become integer division and drop that part of the force. The reciprocal should always be computed in floating point, so the social-force magnitudes are reliable.

When ttc is positive, the repulsion computes -m·exp(-ttc/tau)/(a·ttc²)·(2.0/ttc + 1/tau). The circulation magnitude, once a hit is found, computes m·exp(-minTime/ttcPersonal)·(2.0/minTime + 1/ttcPersonal). Both divide the literal integer 1 by the time constant. If tau or ttcPersonal is an integer type, Java does integer division. For any value above 1 the term becomes 0, so the force loses part of its magnitude. If they are doubles, the result is already right and the change only makes the code consistent with the 2.0/ttc term beside it. I still need to check how tau and ttcPersonal are declared and set, which decides whether this is a real fix or just clean-up.

Writing 1.0 is the smallest change. It makes the arithmetic floating-point whatever the field types are. It leaves the rest of each formula as it is, including the exp and pow parts. A test should fix tau and ttcPersonal at values greater than 1. It should then check that both the repulsion and the circulation magnitude include the 1/tau (or 1/ttcPersonal) part of the formula.